When deciding between pairing each parameter with its argument by position and falling back to index matching, the launcher looks at the wrong parameter. It checks the first type parameter for capture, but the rule should depend on the last one. Constructors whose capture status differs between first and last parameter currently take the wrong path.

Today the method takes the first element of `constructor.parameters()` through `IterableUtils.firstOrNull`, casts it to `TypeParam`, and enters the pairing branch only if it is non-null and `isCaptured()`. The doc comment states the same first-parameter rule. The intended rule keys on the last parameter instead. So a constructor whose last parameter is captured but whose first is not falls through to index matching, and the reverse case wrongly enters pairing. I'll read the last element directly with `parameters.get(parameters.size() - 1)`, guarded by `isEmpty()` so an empty list still gives null and takes the indexed path, as the comment promises. I'm not adding a "lastOrNull" helper for one call site, and `parameters` is a `List`, so indexed access is fine. I'll update the comment to say "last".

A test should cover four cases: a constructor with no parameters, one where only the last parameter is captured, one where only the first is captured, and a single-parameter case where first and last are the same. Each should check which path is taken.